When a confirmation box is closed with the window's close control instead of a button, its getChoice() still returns the answer from an earlier box. That can make a dismissed prompt act as confirmed. Closing without a button should give null, and each box should report only its own answer.

At present getChoice() returns choice. Its own comment says this is the value of the last button pressed in any box, so the field is probably shared between instances. The constructor never clears it. Because the dialog is modal, the constructor blocks in setVisible(true) until a button or the close control ends it. If the user closes the window, no button handler runs and the old value stays. The fix is to set choice to null at the start of the constructor, before the dialog is shown. Since each box is modal and blocks while open, that reset is enough to make the value belong to this box. Changing how the field is declared would be more invasive, and the reset alone covers it. I also set DISPOSE_ON_CLOSE so a box closed from the window is disposed and not just hidden.

I then update the getChoice() comment to state the new contract: the value of the button pressed in this box, or null if it was closed without one. Callers now get null in that case, so they probably need a look to check they handle null and do not treat it as an earlier answer. A test should press a button in one box, then close a second box through the window, and assert that the second box's getChoice() is null. It should also check that a box answered with a button still returns that button's value.